In ApiModule, the provider methods for the Lambda invoker factory and the ApiService build each object, store it in a local variable, and then return that variable. Clean this up so each provider returns the new object directly, with no change in behaviour.

Right now the factory provider builds a LambdaInvokerFactory from the application, Regions.US_EAST_1, the Cognito credentials provider and the client configuration. It puts the result in a final local called factory and returns it on a separate line. provideApiService does the same with an apiService local, wrapped in blank lines. Neither local is read anywhere else. Returning the constructor call directly is shorter and reads the same.

This is a pure refactor. The constructor arguments and their order stay the same, as do the region, setMaxErrorRetry(0) and the comment explaining the single US_EAST_1 region. I could also inline the client configuration setup, but its setter calls need a local, so I leave it alone. Nothing else should need to change. Existing tests, or a check that the injection graph still builds, should still pass. A test that the providers return non-null, correctly wired instances is enough to cover it.